The lazy-list code imports Compose types under misleading aliases. LazyListIntervalContent is imported as CompareSpotDetailPage, LazyItemScopeImpl as CoastalBulletinRequest, and LazyListState as ListScrollState. This hides what LazyItemsProvider actually takes and implements, and it makes the code hard to read and review. The file should refer to these types by their real names so the code says what it does.

LazyItemsProvider takes an owner, a source and an interval, and implements an item provider. Every one of those types comes in through an `as` alias. Some aliases, like CompareSpotDetailPage and CoastalBulletinRequest, suggest unrelated domain classes. Others, like ListScrollState and ItemProvider, only restate the real name less precisely. None of them adds anything, and a reader has to check the imports to learn that the constructor takes LazyListState, LazyListIntervalContent and LazyItemScopeImpl and implements LazyListItemProvider.

I'll import those four types plainly and use their real names in the constructor and the supertype. I'm not adding local typealiases, because that keeps the same indirection. The other lines, including the fully qualified NearestRangeKeyIndexMap and the overrides such as itemCount and getContentType, can stay as they are. The same kind of alias cleanup is happening in other files, and aliases are only file-local. Even so, I should probably grep for any remaining uses of ListScrollState, CompareSpotDetailPage, CoastalBulletinRequest or ItemProvider in this file so nothing dangling is left. The types stay the same, so behaviour doesn't change. A successful compile, plus any existing tests that scroll or list items, is the check.